Localized loyalty strings in CvLoyaltyStatus are still read through the old `localization` helpers, called as functions taking `LocaleHolder`. The rest of the app is moving to the `app.localization` accessors read directly off `LocaleHolder`. This view should follow suit so that all loyalty text comes from one localization API, and the view keeps showing the same labels.

Right now `bindData` sets `pointsText` by calling `loyaltyRemainingPurchase(LocaleHolder)`. When there is a next rank, `showRanking` sets `levelText` by calling `loyaltyNextLevelTitle(LocaleHolder)`. Both come from the `localization` package. Sibling views such as CvStatusView are switching the same keys to `app.localization` and reading them as properties on `LocaleHolder`. So this file has to move too, or it ends up on a different API from its neighbours. I only switch these two imports and their two call sites to `LocaleHolder.loyaltyRemainingPurchase` and `LocaleHolder.loyaltyNextLevelTitle`.

The airmoney banner helpers, `getAirmoneyEarnBannerSubtitle` and `getAirmoneyEarnedBannerTitle`, stay on the old package for now. Their equivalents in `app.localization` still need a look before I move them. CvRankCard likewise keeps `getLoyaltyAirmoneyBalanceTitle` on the old call.

The null-safe `binding?` chains stay as they are, so the layout preview with a null binding still does nothing. The `nextRank != null` branching is not touched. A test should check that `pointsText` and `levelText` still resolve to the same localized strings for a ranking that has a next level. It should also check that a null binding does not crash.